The shared raltedor library has renamed several pieces: the recycler adapter base class, the preferences helper and its token key, the way the current page is read, and the hook that receives a loaded page. The offline ranking fragment still uses the old names, so the app no longer builds. It should build and run against the updated library and behave as before. It should read the stored token, request the page the list is on, and hand the result back to its recycler base class, in line with the sibling ranking and search screens.

Today `OfflineRankingFragment` reads the token with `SpUtils.get(getActivity(), Constants.TOKEN_KEY)` and asks `pager.currentPage()` for the page to pass to `buildParams`. On success it calls `setData((List) null)`, and its `createAdapter` returns a `BaseAdapter`. All four of these names are gone from the updated library and base classes. The library now offers `RecyclerAdapter`, `SharedPrefs.getString` with `Constants.TOKEN`, page tracking through `adapter.getPage()`, and an `onDataLoaded` hook on the recycler base. The sibling screens, the online ranking fragment, the ranking activity and the search result activity, are moving to the same names. I'm making this fragment match them.

I could wrap the old names in local shims, but that would leave this file out of step with the others and hide the library change. A straight rename keeps every screen on one API. The `createAdapter` override must return `RecyclerAdapter`, or it will no longer override the base method. `SearchResultAdapter` probably extends `RecyclerAdapter` now, but that needs checking. This tab binds no item click, so the `Navigator` to `JumpUtils` rename elsewhere does not reach it. The success path still forwards null rather than the response data. I only rename the call here, and whether that is right deserves its own look.

Two points need confirming. `Constants.TOKEN` must name the same stored preference that login writes, or every request will go out with an empty token. `adapter.getPage()` must advance on load-more and reset on refresh the way the old pager did. A test should check that the request carries the stored token and the adapter's current page, and that a successful response reaches `onDataLoaded`.